Every time the playlist screen asks for a fresh cache-status scan, any scan already in progress is cancelled and a new one is started. When requests come quickly, scans keep getting thrown away and may never finish. A request that arrives while a scan is running should leave that scan alone and let it finish.

Right now startCacheTask calls cacheTask.cancel(true) on any existing PlaylistCacheTask and then always builds and executes a new one. A burst of requests, such as several service events during startup, keeps killing scans partway through, so the rows' cache indicators can stay stale. The interrupt from cancel(true) probably also lands in file checks. I'd rather not debounce or queue a rerun. The simplest fix is to start a new task only when cacheTask is null or its getStatus() is AsyncTask.Status.FINISHED, and otherwise do nothing. An AsyncTask can't be executed twice, so a new instance is still needed each time.

There is an edge case. A request made mid-scan after a file lands is dropped, and the running scan may already have passed that row. I should check whether whoever calls startCacheTask later calls it again once the scan ends. The Javadoc has to change to say the call does nothing while a scan is running. A test should launch the screen, trigger repeated refreshes, and check that the cache indicators end up right.